Tapping a folder while the root album is still loading, or going back to the root while a folder is still loading, can leave the wrong contents on screen or nothing loaded at all. Opening a folder or returning to the root should always end up showing that view, whatever load or refresh is still running.

Today openFolder and goToRoot set currentFolderPath, update the title, clear the selection, hide the selection bar and call refreshLayout?.autoRefresh(). The refresh listener reads currentFolderPath to decide what to load. There are two ways this fails. First, a loadJob still running for the previous view makes a guard in the load path drop the new request, so the old contents land on screen. Second, autoRefresh is refused while the previous refresh is still closing, so nothing loads at all.

I'll cancel loadJob before changing the path, so the guard no longer sees a job running. I'll also check what autoRefresh returns. When it doesn't return true, I'll call reloadCurrent() directly instead of relying only on the refresh animation. The refresh animation stays the normal route, because it gives the user feedback.

The comments need updating to explain both the cancellation and the fallback. A test should open a folder straight after the album starts, while the root load is still going, and assert that the folder's items and title appear. A second case should go back to the root quickly after opening a folder.